Rows in the action list sometimes show a stale icon. An item without an icon can appear with an image left over from a recycled row, and tapping that image may run another item's action. Rows without an icon should show no image and do nothing when the icon area is tapped.

In getView the adapter reuses convertView together with its holder. When an item's iconRes is -1, the code skips the icon completely, and the comment says the icon view keeps whatever image and listener it had from its last binding. Because of that, a recycled row with no icon shows the previous item's icon, and tapping it fires that item's iconClickListener. The fix is an else branch that clears the image with setImageDrawable(null), sets the click listener to null, and calls setClickable(false). The last call matters because setOnClickListener(null) probably leaves the view clickable, so it could still take the touch instead of letting it fall through to the row.

One gap stays open. An item that does have an icon but has a null iconClickListener still keeps an old listener, because the listener is only set when it is non-null. A test should bind a row with an icon and a listener, then rebind the same view to an item with iconRes -1, and check that the drawable is null and the icon is not clickable.